The shimmering MaterialButton talks to its shimmer helper only through single-letter members (`g`, `f`, `c`, `i`, `h`, `j`, `a()`, `b()`, `c(value)`). Nobody can tell what these do without digging, and the button has to re-implement redraw and invalidate steps by hand. The button should use the Shimmer library's named API instead, and the shared shimmering-view interface should take that library's animation setup callback. Behaviour should stay the same. Colours still follow the current text colour, including for state lists. Getters still throw while the helper is null, and setters still do nothing.

Right now every property on the button reaches into the helper by opaque names. `reflectionColor` reads and writes `g`. `primaryColor` reads `f` and writes through `c(value)`. `gradientX` reads and writes the field `c`. `isShimmering()` returns `i`, `setShimmering` writes `h`, and the setup callback goes into `j`. Because the fields are written raw, the button also carries the side effects itself. After setting the reflection colour it calls `b()`, but only when `i` is true. After setting the gradient position it calls `a.invalidate()`. This is hard to read, and it copies logic that belongs in the helper.

I'll move everything onto the named members of `com.romainpiel.shimmer.ShimmerViewHelper`. That means the `reflectionColor`, `primaryColor`, `gradientX`, `isSetUp` and `isShimmering` properties, plus `setPrimaryColor`, `onDraw()` and `setAnimationSetupCallback`. The helper is meant to own the gradient rebuild once it is set up, and the invalidate when the gradient moves. If so, the setters can drop the manual `b()` guard and the `invalidate()` call. Keeping those calls next to the named setters would risk doing the work twice, and it would keep the button tied to helper internals.

I still need to confirm that the helper's `reflectionColor` setter only rebuilds the gradient once it is set up, and that its `gradientX` setter invalidates the view. If it doesn't, the button loses a redraw.

The mapping needs care in two places. `isShimmering()` on the view has so far returned the same flag that guarded the reflection rebuild, so I map it to `isSetUp` rather than to the helper's `isShimmering`. That keeps what callers observe unchanged. `setShimmering` goes to the helper's `isShimmering` property. The null handling stays as it is: getters throw `NullPointerException("shimmerViewHelper is null")`, and setters use `?.` and quietly skip. Both `setTextColor` overloads and the `init` block keep passing `currentTextColor`. That way a `ColorStateList` hands the helper the colour for the current state.

The other half is the callback type. The new `ShimmeringView` interface declares `setAnimationSetupCallback(ShimmerViewHelper.AnimationSetupCallback)`, so the import here becomes an alias of that nested type under the old `ShimmerSetupCallback` name. The override then still matches, and the signature stays short. Any other class that implements the shimmering-view interface, or passes a callback into it, probably needs the same switch, so I'll look for those. The `unnamed.ShimmerHelper` import stays, and I'll check that it resolves to a type exposing these named members.

A test should cover the following. Setting `reflectionColor` both before and after setup stores the value and does not crash. Changing `gradientX` causes the button to invalidate. `setTextColor` with a state list pushes the current state's colour into `primaryColor`. `isShimmering()` follows the helper's set-up state. With a null helper, each getter throws the exact message and each setter is a no-op.